When login to the chat server fails, the half-built XMPP connection is left open with its listeners attached. A background reconnect attempt also gives up after a single failure. Failed connections should be torn down, and reconnection should keep retrying until it succeeds or the manager is stopped.

Right now `login()` declares the `XMPPTCPConnection` inside the try block. If `connect()` or the later login step throws, the catch block only logs the failure and reports error 100006. The connection object stays connected at the socket level, or partly so, and still holds `mStanzaListener` and `mConnectionListener`. I want to hoist the declaration above the try so the catch block can call `disconnect()` on any connection that was already created. The null check covers a throw during config building, before the connection exists.

The reconnect thread calls `login()` once and then exits, so one failed attempt ends recovery for good. After `login()` returns, I'll check `!mStopped && !isConnected()` and call `reconnectLater()` again when the check holds. Checking `mStopped` means a stop request ends the cycle. A test should make `connect()` throw and verify that `disconnect()` is called, that another reconnect gets scheduled, and that nothing is rescheduled once stopped. `disconnect()` might also fire the connection listener, which probably needs a look.